The static provider for ScoreService does not line up with the libraries or the service factory it uses. Its parameters use unclear type names instead of the real OkHttp and Retrofit types, it calls an unclear Preconditions method, and it targets a creation method on VelraFenServiceFactory.Companion that the module should no longer use. It needs to compile against the real APIs so Dagger can wire ScoreService.

provideVelraFenRemoteSource currently takes a base URL, an x_2 client, a SynchronousCallAdapterFactory, an h_2.a_2 and a u_2. It hands them unchanged to VelraFenServiceFactory.Companion.createScoreService, passes the result through Preconditions.d and casts it to ScoreService. The meaning of those type names and of d is unclear. The usage points to OkHttpClient for the client, Converter.Factory for the h_2.a_2 slot and Interceptor for the u_2 slot. The Dagger runtime's non-null check for provider results is Preconditions.checkNotNullFromProvides. I will switch the imports and signature to those types and use that check. The sibling RatingsService provider gets the same treatment, so the two stay consistent.

I will route the call to createRatingApi. It probably has the same five-parameter shape, but I still need to check its signature and return type, because the cast to ScoreService throws ClassCastException for any other type. I keep the parameter names. They are now misleading: callAdapterFactory is a Converter.Factory and converterFactory is an Interceptor. The Javadoc still names createScoreService, so it needs a look. A test should check that the provider returns a non-null ScoreService from these inputs and fails fast on a null result.